The date helpers in Dates that report the current date and time can return fields that do not match one another. Both getToday variants and getNow read the clock once for each field. When a call lands right at midnight or on a minute boundary, the result can mix values from before and after the rollover, for example a new day with the old month. Callers need today's date and the current time to describe one consistent instant.

Right now getToday(String delimiter), getToday() and getNow() each call Calendar.getInstance() separately for every field. getToday reads DAY_OF_MONTH, MONTH and YEAR, and getNow reads SECOND, MINUTE and HOUR_OF_DAY. Every call takes a fresh snapshot of the clock, so if time crosses a boundary between two calls, the fields come from different moments. Near New Year's midnight, for instance, the day could come from the first snapshot and the year from a later one, giving 31 with the new year. In getNow the seconds are read before the minutes, so a rollover in between can give a time almost a minute off.

The fix is to take one Calendar instance per method and read every field from it. A Calendar is a fixed snapshot once it is created, so the fields always agree. I could compute the fields from System.currentTimeMillis by hand, but that means redoing the time zone and calendar logic that Calendar already handles. The rest of each method, including the +1 on the 0-based MONTH and the later string padding, stays as it is. The stale comments describing the bug should be rewritten to say why a single instance is used. Other methods in the class that repeat the same pattern probably deserve a look too.

A test cannot easily force a rollover without a clock it controls. What it can check is that the returned day, month and year form a valid date matching one Calendar snapshot taken around the call, and that getNow's fields fall within expected ranges and are consistent with each other.